In the songs list, choosing "Select" from a track's long-press menu does nothing useful today: no selection starts, and the item is not reported as handled. Users expect Select to begin multi-selection with the track they long-pressed, the same as elsewhere in the library.

In SongsFragment, onPopupItemSelected only returns the result of saveViewType(resId), so the select item from the popup menu is not treated as handled. onOptionsItemSelected passes every item to handleMenuItem with the full adapter list, a new Queue(0, null), longPressPosition and longPressedTrack. Nothing there starts a selection. The fragment already has toggleSelection, and longPressedTrack is the track the menu was opened for, so that is what should seed the selection.

I will make onPopupItemSelected return true for R.id.popupmenu_item_select, checked before saveViewType. In onOptionsItemSelected I will call toggleSelection(longPressedTrack) for that id and leave the handleMenuItem call and super as they are, so other items behave the same. It still needs a look whether handleMenuItem also reacts to the select id, which could toggle the track a second time. A test should long-press a song row, choose Select, and check that exactly that track is selected.